The setters on ChallengeAFriendClickedEventAttributes and the other analytics event attribute classes take parameters with generic names like `str`, `d` or `arrayList`. Signatures and IDE hints therefore don't say what each argument is. The parameters should carry the name of the field they set, so the classes are easier to read and call correctly. Behaviour must not change.

Today each of the setters setButtonText, setCourseId, setTestId, setScreen, setChallengeId, setFriendId and setSource takes a parameter called `str` and assigns it to the field of the same concept, `courseId = str`. That works, but the parameter name carries no meaning in signatures or parameter hints. The fix is to name each parameter after its field. Because that shadows the field, the assignment has to become `this.courseId = courseId`. Dropping the `this.` would quietly turn the setter into a self-assignment of the parameter, and that is the one mistake to avoid. I'll leave setProgress's `value` parameter alone in this class, since this pass only targets the `str`, `d` and `arrayList` ones.

The same treatment goes across the sibling attribute classes: RenroTro, ApplyCoupon, AddToCart (including `items` and `price`), MasterclassVideoTab and LearnCourseOldBatchVisited. Where the setters call Intrinsics.checkNotNullParameter, that call must pass the renamed parameter and keep its "<set-?>" label. A test should set each field through its setter and read it back, so a missing `this.` shows up.